In UserProfileAdapter, the multi-value row branch copies the first selected value into a throwaway local, `name`, just to pass it to `setText`. That adds noise to code that is already hard to read. Make it read directly, while the row still shows exactly the same text and "+N" count.

When a profile item has two or more selected values, the adapter reads `item.getSelectedValues().get(0)` into a local `String name` and only then calls `viewHolder.selected_test.setText(name)`. The local is used once and says nothing the call itself doesn't. This is the same single-use temporary pattern that shows up elsewhere in this cleanup: `mesage` in `showMessage`, `iChunkSize` in `chopIntoParts`, `fragment` in `UserMediaAdapter`. I'll pass the value straight into `setText` and leave the rest of the branch alone.

Behaviour has to stay identical. The guard `size() - 1 > 0` is unchanged, so index 0 is still only read when at least two values exist. The `+%d` count still uses `Locale.ENGLISH` and `size() - 1`, and `count_data` is still made visible. Three values should still show the first value plus "+2". If there are tests for this branch, they only need to confirm that output.